The GoPlus account flow has no destinations yet for its two screens: the account overview and the balance details. The overview's events should reach the flow's navigator. Tapping into a balance should open the details screen for the account id and currency the navigator passes along. Errors raised on the details screen should be shown to the user. Without this, the flow cannot show or move between these screens, so users cannot reach their balance details from the account screen. The details screen should also keep the flow's shared top bar scroll behaviour.

The coordinator builds the GoPlus account graph with a scroll behaviour, an AccountNavigator and a ViewModelProvider.Factory. It needs one destination per screen in the flow, but nothing in the file registers the account overview under NavigationScreen.GOPLUS_ACCOUNT or the details under NavigationScreen.GOPLUS_ACCOUNT_DETAILS. I will add two private NavGraphBuilder extensions, account and accountDetails, with the same parameters, each calling tgScreen inside the GOPLUS_ACCOUNT flow. Keeping them as separate functions keeps the coordinator's graph builder short and matches how tgFlow is already used here.

For the overview, I create AccountViewModel through viewModel(factory = viewModelFactory) so it is scoped to its back stack entry. I collect its viewActions in a LaunchedEffect keyed on the model and pass each one to AccountEventHandler(navigator).handle. I reuse the handler rather than writing a second when-block in the composable, because the handler already decides that only errors and detail clicks lead anywhere. That rule should live in one place. AccountEventHandler and AccountNavigator are marked internal today. I will make them public, since this file now builds and passes them around. Whether a narrower visibility would do still needs a look.

The details destination declares "accountId" and "currency" as arguments and reads both from entry.arguments as strings. If either is missing I fall back to an empty string rather than crashing, so BalanceDetailsViewModel.initWithArgs has to cope with blank input. I call initWithArgs inside the same LaunchedEffect(model), before collecting viewActions. That way it runs once per view model instance and not on every recomposition, though it will run again if the effect restarts. Only BalanceDetailsEvent.OnError is forwarded, to navigator.showError with its message; other events are ignored for now. The scroll behaviour goes to BalanceDetailsScreen. The overview takes it as a parameter but does not use it yet.

Tests should check three things. First, the details view model receives exactly the accountId and currency from the route arguments, with empty strings when they are absent. Second, an OnError event leads to one showError call with the same message, and other details events produce no navigator calls. Third, overview actions reach the navigator through AccountEventHandler with its existing filtering.